Rival cars and track pickups need to appear on the road in the same perspective as the road itself. They should sit at their own track distance and lane, shrink and close toward the horizon, and stay correct where the lap wraps around. The road renderer is the only place that knows the projection, so each new object would otherwise need its own approximation, and their hit boxes would drift from what is drawn.

Separately, the canvas flags the renderer reads are being renamed to say what they mean: the pause menu being open, and the race being finished.

The renderer skips its scroll and sprite-advance work while a menu flag on RacingGameCanvas is set. It ends the race through a second flag when a type-1 sprite passes on lapCount 4. Those flags are becoming pauseMenuOpen and raceFinished, so both reads in render and the one write need updating. Other readers, such as the Hud, switch in step. Nothing else in render changes behaviour.

The bigger need is a projection that objects outside the sprite table can call. Enemy and Rival keep a track distance in PlayerState.distance units, plus a fraction in 64ths for cars. To draw them I need three things: how far ahead of the player they are, which road row that lands on, and the screen x for a lane on that row. I'm putting these as small static helpers on RodScene, next to columnX, columnHeights, horizonY and mapLength, rather than copying the maths into each class. That way the drawn position and the hit box come from one formula.

aheadOf takes the distance difference in 64ths and subtracts the player's distanceFraction & 63. If the result is more than half a lap (mapLength << 5) either way, it moves a full lap (mapLength << 6) the other way, so a car just past the finish line still reads as close. rowAt treats the viewpoint as 2048 sixty-fourths, which is 32 units, behind the player. So ahead 0 falls on the player's row, heroY - horizonY - 1. Returning -1 for ahead <= -2048 avoids a zero or negative divisor. Rows outside 1..74 also give -1, and callers take -1 to mean off the road. screenX scales (lateral - 120) by the row's column height relative to the player's row, which keeps 120 at the centre. I still need to confirm that columnHeights at the player's row is never zero.

Tests should pin down four things. First, aheadOf wraps exactly past half a lap in both directions. Second, rowAt gives the player's row at ahead 0, -1 at -2048 and below, and -1 at the row bounds. Third, screenX on the player's row returns columnX plus the plain lateral offset. Fourth, render still freezes while the pause menu is open and still ends the race on lap 4 outside attract mode.